The compare-price list content delegate for rental cars does not compile against the current project. It imports the view holder, list models, text helpers, price formatter and click consumer from packages that no longer provide them. It also calls text helpers by names those helpers do not offer. And it reads the coupon-or-sale flag on the rental cost as a property, where the flag is a function. The delegate should build again and keep behaving as before. The agency label, discount text and struck-through original price should appear exactly as they do now.

The delegate binds RentalCarComparePriceContentModel rows. It sets the agency label from AgencyServiceTexts and the discount text from RentalCostPriceTexts. It shows the discount and the struck-through original price only when the rental cost has a coupon or sale applied, and formats prices through PriceFormatter. Today it imports these from holders, comparemodels, agencytexts, costtexts, formatters and reactive. It calls a describe method on both text objects and reads isApplyCouponOrSale without parentheses. None of that resolves in the project any more.

The cause is that these names live elsewhere now. The compare-price list models sit in compareprice. AgencyServiceTexts sits in pj, and the new agencyinfo extension calls its getServices. RentalCostPriceTexts sits in pricing, and the rentalcost extension calls its getApplyPriceType. BindingViewHolder is in viewholder, which the new empty-row delegate already uses. The sibling car-list delegate and a view model both get ClickConsumer by aliasing RxJava's Consumer, so I do the same here. The header data class calls isApplyCouponOrSale() with parentheses, and the car-list delegate is being switched to that form too.

I could call the toAgencyInfoText and toCouponOrSaleText extensions, as the car-list delegate does. I keep the direct calls to the text objects instead, so this delegate changes only names and not its structure. The extensions just forward to those same calls anyway. I also keep the ClickConsumer name through an import alias, so the constructor parameters and their callers stay as they are.

The visibility logic does not change. The discount text is GONE without a coupon or sale, and the original-price branch keys off the same flag, so the two still appear together. The formatter package moves to formatter, and I should check that it still has withCurrencyUnit and formatAmount. I also need to confirm RentalCarComparePriceListItem is the list type the adapter passes in. A test should check both states: with a coupon or sale, the discount and original price show; without one, the discount is GONE.